The host adapter still talks to the Play Services task machinery through short, unclear internal names: a task-completion source called through a single-letter method, a continuation interface whose callback is `t`, and an already-completed task created through a measurement helper. This makes the Crashlytics startup path and the remote-call completion hard to read and easy to get wrong. We want this class to use the public Google Play Services Tasks API directly, keeping every behaviour exactly as it is. That includes when tasks complete, what value they complete with, and the handling of missing settings.

Today HostAdapter implements an interface named `k2.f_2`. Its `t(o)` method receives app settings and returns a `k2.m_2`. When the settings are null, it logs a warning that cached reports cannot be sent and returns `x1_2.l(null)`, an already-completed task from the measurement package. Otherwise it runs the controller, calls `controller.q.c(null)`, and returns the same kind of completed task. In `accept`, the completion object is cast to `k2.g_2` and finished with `taskSource.a(null)`, and only after the transaction succeeds. These names hide what they are. From how they are used, they are probably the continuation, task, completion source and `forResult` of the public Tasks API.

I'll switch to the public types. The class implements `SuccessContinuation` and overrides `then(o): Task`. The completion source becomes `TaskCompletionSource` with `setResult(null)`, and completed tasks come from `Tasks.forResult(null)`. For `controller.q`, I'm choosing `trySetResult(null)` rather than `setResult`. `trySetResult` doesn't throw if the source is already completed, which probably matches what the old `c` did, though I still need to check that. I'm keeping `setResult` in `accept` because that source should be completed only once, after the call succeeds. A transaction that throws must still leave it unset.

The other files that use these types need the same change. TaskRunnable still uses `x1_2.l(null)` and passes a `TaskSource` to `sendReport`, so `ReportQueue.sendReport` needs its signature checked. Tests should pin down four things: null settings give a completed null-result task without touching the controller; non-null settings complete the controller's source exactly once; a second completion doesn't throw; and a failed transaction leaves the source unset.